EventHandler2 implements FlowSink and exposes a dispatch method, but the collect paths take kotlinx.coroutines' standard collector interface. So it cannot be passed anywhere a flow collector is expected. It should be usable as an ordinary flow collector, in line with the other handlers in the project.

Today EventHandler2 implements FlowSink<Any?> and overrides dispatch(value), which branches on kind and casts target to a concrete type such as StylusHost. The secondary constructor for PacketFlow fixes kind at 7. Related code is moving to kotlinx.coroutines.flow.FlowCollector. CollectCoroutine's collector field and constructors now take FlowCollector<Any?>. StateEmitter, ConnectionStateHandler and MultiStepContinuation also implement FlowCollector, so a FlowSink no longer fits there.

The least disruptive fix is to keep the class shape and its kind-based routing. I only swap the supertype to FlowCollector<Any?> and rename dispatch to emit, leaving the when body untouched. Adding an adapter wrapper instead would keep two collector abstractions alive for no benefit. Any other callers that invoke dispatch directly, or hold EventHandler2 as FlowSink, probably need updating and are worth a search. A test should check that emitting through the FlowCollector interface reaches the same branch for each kind, including kind 7 from the PacketFlow constructor.